Editing your name on the profile screen only appears to work. The new name shows in the app and is stored locally, but the backend never learns of it, so logging in again brings the old name back. Saving a name should persist it on the server.

Right now ChangeName's save handler checks for an empty name, then calls setResult with RESULT_NAME and a "username" extra and finishes. The opener updates its label and shared preferences from that result, but no request goes out. So the server still holds the old name. I'll call Enterprise.User.SetUsername through ApiService with postSetUsername, which probably needs adding to the service interface. Only on code "200" do I set the result and finish. On "10101" I clear prefs, finish all activities and go to LoginActivity, the way other screens handle an expired session. Any other code shows the message as a toast and keeps the screen open. Failures are ignored for now.

Because finishing is now asynchronous, MineInfoActivityTest has to wait on change::isFinishing before it reads the result. It should also check that Enterprise.User.Login returns the new username.